When a response body can't be parsed and the task isn't set to forward invalid data, no callback runs unless the error toast is enabled, so callers hang with no notification. Parse failures should always reach onNullResponse. The toast should still appear only when requested.

In the catch block after parsing fails, the current branching ties the callback to the toast flag. onNullResponse runs only when showErrorToast is true and forwardInvalid is false. When forwardInvalid is true, onSuccess gets the raw response. When both flags are false, nothing runs and the method returns silently. That leaves subclasses that turned off the toast unaware the request failed, so any loading state or retry logic probably never resolves. The toast is a presentation choice and shouldn't decide whether the caller is told.

I'll branch on forwardInvalid alone. When it's false, call onNullResponse and then show the "数据异常" toast only if showErrorToast is set. Otherwise forward to onSuccess as before. The forwardInvalid path and the early return stay the same. I'll also update the comment to match. A test should pin three cases: both flags false now calls onNullResponse with no toast, showErrorToast alone gives both callback and toast, and forwardInvalid still routes the raw text to onSuccess.